The builder method that creates a BillingManager uses confusing local names. The IBilling instance is called billingManager, and the actual BillingManager is called billingManager1. This makes the setup code hard to read and easy to get wrong. The names should say what each object is, and behavior must stay exactly the same.

Right now the builder makes an IBilling through BillingManagerFactory.createBillingManager and stores it in a local named billingManager. It then wraps it in a BillingManager named billingManager1, and every later use refers to billingManager1. That includes setting the payload builder for the GOOGLE type, the anonymous AnalyticsHeaderModifier that writes is_paying_user, the broadcastBillingListener.setBillingManager call, and the return. The trailing digit hides which object is which. The name billingManager on an IBilling also wrongly suggests it is the wrapper.

I'll rename the IBilling to billing and give billingManager to the BillingManager. This way the outer object gets the obvious name. Renaming only the second local would still leave a misleading name on the first. Both stay final, so the anonymous header modifier can still capture the renamed variable. This fits the other naming cleanups going on alongside: createGoogleBillingManger becomes createGoogleBillingManager, fiu becomes firstInstallId while the "fiu" server key stays as is, and the numbered locals in BillingWrapper get descriptive names. There is no behavior change. Existing builder tests should still pass, and the code should simply compile.